The widget-refresh task inside AFWKawaii is named updateWidgets, starting with a lowercase letter. That reads like a method call and breaks Java's convention that class names start with a capital. Rename the class so it reads as a type, with no change in behaviour.

AFWKawaii declares a private inner class updateWidgets that extends AsyncTask<String,Integer,String>. It refreshes each widget type that has placed instances, off the main thread. The only place it is built is the click listener, which runs new updateWidgets().execute() on every click, because an AsyncTask instance can execute only once. The lowercase name makes that call look like a method invocation, so readers get confused. It also clashes with the naming used in the rest of the project's cleanup, where the Offers screen is getting clearer local names in the same pass.

I'll rename the class to UpdateWidgets and update the one instantiation in the click handler. Nothing else changes: the doInBackground logic and its behaviour, where the first exception skips later updates but the toast still shows, stay as they are. The class is private, so nothing outside this file can refer to it. No test is needed beyond confirming that it compiles and that clicking still triggers a refresh.